The dialog close behaviours (just acknowledge a closed confirm dialog, dismiss a confirm dialog, dismiss an action dialog) exist only as numbered branches 14–16 of the shared ClickActionHandler. The options screen has to pick them by kind number. They should be reusable on their own, and existing handler users must behave exactly as before.

Today kind 14 of ClickActionHandler only null-checks its ConfirmDialog argument as "it" and returns unit. Kind 15 casts to ConfirmDialog, null-checks it as "dialog" and calls dismissDialog. Kind 16 does the same for an ActionDialogView. The options screen wires these up as cancel listeners: the logout question uses 15 and the biometrics notice uses 14. Those call sites end up depending on a magic kind number inside an unrelated handler.

I'll move each body into its own Function1 in app.ui.dialogs: ConfirmDialogClosedAction, DismissConfirmDialogAction and DismissDialogAction. I won't drop the three cases. Other callers probably still construct the handler with these kinds, so each case delegates to the new class and returns its result. The null-check parameter names ("it" and "dialog") and the casts stay the same. Case 17 onward is untouched. OptionsClickListener and the notification switch callback then use the new types directly, and OptionsClickListener drops the ClickActionHandler import. A test should pin down three things: kinds 15 and 16 still dismiss the dialog, kind 14 leaves it alone, and a null argument still fails with the same parameter name.